Across the app, net and auth states are checked against bare numbers such as 2 for "connected" and 16 for "logged out". The deep-link handling in the main-screen view model does the same. These magic numbers are hard to read and easy to get wrong, so every such check should use named state values.

In CosmosDeeplinksViewModel, the code that handles extras only dispatches a DefaultFeatureAction right away when app.state.currentNetState equals the literal 2 and the extras carry DEFAULT_FRAGMENT_KEY. Otherwise it falls through to the branch that keeps the extras pending. The literal carries no meaning on its own. The same value appears in the activity's state listener that later calls handlePendingDeeplink, so the two places have to agree. I am replacing the literal with ApplicationStateHolder.NET_CONNECTED, which means adding an import for ApplicationStateHolder in this file.

I prefer one shared constant on ApplicationStateHolder, next to getNetState and getAuthState, over a local constant here. That way every caller compares against the same definition. The other call sites, which use 1, 2 and 16, move over at the same time. The comparison has to stay exactly equal to the old value, so behaviour does not change. A test should check that a deep link arriving while connected is dispatched at once, and that one arriving in any other net state stays pending.